The ActionTask class, which re-sends the bridge's startup events to the page, is hard to read. Its constructor takes a parameter called `i`, and its locals have generic names such as `jSONObject`, `jSONObjectBuildScreenInfo` and `jSONObjectPut`. None of these names says which payload is the insets, which is the screen info, and which is the foreground flag. The code should name each value by what it carries. The events sent and their order must not change, so the class is easier to maintain alongside the other bridge classes being tidied up.

ActionTask stores a `kind` from a constructor argument named `i` and keeps the `WebBridge`. It then sends events to the page in this order. It dispatches "inset" with `mainActivity.insets`. It builds the screen info, stores it in `lastLayoutInfo`, and dispatches it as "layar". It dispatches "latar" with a new object whose "depan" is `mainActivity.resumed`. After that comes the network type from `lastNetworkStatus`. The problem is only naming. Names like `jSONObjectPut` describe how a value was made, not what it holds, and the comments around them already say what each payload means. I rename the constructor parameter to `kind` to match the field, and the locals to `insets`, `screenInfo` and `foreground`.

I am deliberately not restructuring anything. The screen info must still be assigned to `lastLayoutInfo` before "layar" is sent, because the comment depends on that order. The separate `jsBridge2`/`jsBridge3` reads of `mainActivity.jsBridge` could be merged, but that is outside this renaming, so they stay. The event names "inset", "layar", "latar" and the key "depan" are part of the page contract and stay exactly as they are. The same kind of cleanup is happening in BridgeMessages, JsBridge and BridgeDispatcher. Fields there such as `KNOWN_KEYS`, `webView` and `handler` are being renamed, so I should probably check that nothing in this file refers to the old names. Behaviour does not change, so a test only needs to confirm the same four event names go out in the same order with the same payloads, and that `lastLayoutInfo` is set before "layar" is sent.